The clock wallpaper's drawing code has needless clutter. It compares a boolean against true, copies a bitmap reference into an alias before drawing it, and has convoluted exception handling in the service. I want it tidied for readability without changing what gets drawn or how errors surface.

In testClockview, the second-hand check reads `displayHandSec==true`, which is just `displayHandSec` written longer. In drawNeedles, `rotatedBitmap` is assigned straight from `bitmap` and then passed to `canvas.drawBitmap`. The rotation actually lives in `matrix`, so the name misleads a reader into thinking the bitmap itself was rotated. I'll test the boolean directly and draw `bitmap` with the matrix. Rendering is identical, because the matrix setup (rotate about the bitmap centre, then translate to the canvas centre) stays as it is.

The service gets the same treatment. In draw() the catch block rethrows into a nested try only to print and toast. It collapses into a single catch that prints the trace and shows a Toast with the message. `canvas` moves inside the try, the size expression is inlined, and the `Context` import is dropped. No test should see a difference. A quick visual check with the seconds preference on and off is enough to confirm the hands still render.